The month list item builder for the date picker still refers to Compose runtime, Compose foundation and Kotlin function types directly: generic one- and zero-argument function interfaces, the lazy list state, and the runtime helper that wraps composable lambdas. Neighbouring date picker classes are moving to the project's own callback, scroll and composer types. Until this class moves too, the set does not compile consistently and values cannot pass cleanly between these classes. The class should take, store and hand on only the project's own types, with unchanged behaviour: one shared content object per call and the same item count.

Today MonthListLambda implements Kotlin's Function1. It keeps its item callback as a Function1, its dismiss-style callback as a Function0 and its scroll state as a LazyListState. On each invoke it computes the month count as (range.last - range.first + 1) * 12. It builds one MonthPickerContent from the captured fields and wraps it with ComposableLambdaKt.composableLambdaInstance using key -99624983 and tracking set to true. It then registers that lambda with scope.items together with null and EmptyCallback.defaultKey. MonthPickerContent, DateTimeRenderer and DatePickerNavigation are already being moved to Callback3, Action, ScrollRegion and local composer types, so this class is the loose end in that chain.

I will make the class implement Callback3 and retype itemContent, locale and dayContent as Callback3, ScrollRegion and Action, in both the fields and the constructor. For the item lambda I will construct a ComposableContent2 directly, with the same key and flag, rather than going through the runtime factory. Dropping the external imports then follows. Everything else stays as it is: the month arithmetic, building the content object once per invoke and sharing it across all items, and the arguments to scope.items. A smaller option is to keep Function1 as the outer interface and change only the fields, but that would leave the class needing the Kotlin interface while its collaborators no longer do.

DatePickerColors stays the type of weekHeader. With its androidx import gone it has to resolve inside the package, and that needs a check. MonthPickerContent's constructor now expects PickerColors, a ScrollRegion and an Action, so I also need to look at whether every argument I pass lines up with its declared types. Callers that build MonthListLambda also need a look. A test should check that a range of one year registers 12 items, that all items share one content instance, and that the lambda carries key -99624983.